PrompterRequester's lifecycle hookup relies on the unclear names f_2, x_2 and i. A reader cannot tell it is a lifecycle observer or that its cleanup runs when the owner is destroyed. It should use the standard androidx lifecycle names so the teardown path is obvious and easy to trace.

Today PrompterRequester extends SessionViewModel and implements androidx.lifecycle.f_2. It overrides a method i(x_2 owner) that only calls release(). The comment there says the lifecycle end releases everything and that release() can be called more than once. Nothing in the file says that f_2 is the default lifecycle observer, that x_2 is the lifecycle owner, or that i is the destroy callback. So the moment cleanup happens has to be inferred.

Sibling classes such as SummaryViewModel, DeviceConfigViewModel, AiViewModel and TranscriptionRequester are moving to DefaultLifecycleObserver, LifecycleOwner and onDestroy in the same way. I'll do the same here: swap the import, the implements clause and the override signature, and leave the body and the comment alone. Keeping the @Override annotation matters. It makes the compiler confirm that onDestroy(LifecycleOwner) really overrides the interface method, rather than silently turning into an unused method. No behaviour should change. A useful check is that destroying a registered owner still triggers release(), and that a second call does no harm.